The mobile card mapper no longer matches the reshaped content data or the reworked card, image and metadata models, so it has to be brought back in line. Cards must read their image, badge, title, tags, analytics and speech text from where the content now carries them. When a card has no image, the configured placeholder image should be shown. The card's kind should travel on the card itself rather than on its image. The existing behaviour of always building badge and title, and of keeping missing tags null, must stay as it is.

Right now `ContentModel.fromDto()` reads `details.image.url`, `details.text.badge.text`, `details.text.title`, `details.tags`, `details.analytics` and `details.tts.text`. It builds an `ImageModel` that carries a separate `placeholderUrl` (empty string by default), a `placeholderType` from `getPlaceHolderType` and an `imageWidth`. It then passes `title`, `badge`, `metadata`, `tags`, `image`, `analyticsMetadata` and `tts` into `MobileCardModel`. The content fields have since moved to `images.default`, `textFields.badge.badgeTitle`, `textFields.title`, `genres`, `metadata` and `tts.speechText`. The models have been reshaped as well. `ImageModel` now takes just a `url` and a `width`, `MobileMetaDataModel` takes `navigationRoute`, and `MobileCardModel` uses `cardTitle1`, `flag`, `metaData`, `genres`, `imageModel`, `serverMetadata` and `ttsModel`, and it gains a `cardType`. The sibling card mapper and the bottom navigation, button and tab mappers are moving to the same shapes, so this file should follow the same pattern.

With no separate placeholder field left, I resolve the fallback myself. The url becomes `images.default` if present, otherwise `placeholderConfig.placeholderImage`. If both are missing the url is simply null, not an empty string, and that case is worth a test. The placeholder type leaves the image. `getPlaceHolderType` now returns `ListCardKind.resolve(...).cardType.viewType`, and I turn that back into `BaseListComponent.CardType.fromViewType(...)` on the card. This goes through the view type instead of the resolved card type directly, to keep `getPlaceHolderType` returning an Int for anything that may still call it. Those callers probably need a look.

Tests should check several things. Badge and title exist even when their text is null. Genres map to null when absent and to an empty list when empty. A card with no default image gets the placeholder image. `cardType` matches the resolved kind. Analytics chain to the `analyticsMetadata` passed in.